The interstitial entry points are named as if they show ads, but they only load them. InterstitialAds.showInterstitial and showFallbackInterstitial are examples. That misleads anyone reading the network callbacks or the startup code. The names should say that these calls load an interstitial or fall back to loading the next network's one. Behaviour should stay the same.

In the Chartboost delegate, didFailToLoadInterstitial logs the error and calls InterstitialAds.showFallbackInterstitial(AdNetwork.ChartBoost). The dismissal path runs the pending AdConfig.fallbackCallback and then calls InterstitialAds.showInterstitial(). The InterstitialAds docs say showInterstitial only loads and never shows. The fallback method posts showNetworkInterstitial to the main Looper after 3000 ms, and that also only loads at most one network. So the names contradict what the methods do, and callers read as if an ad appears right after a failure or a dismissal.

I'll rename the three methods to loadInterstitial, loadFallbackInterstitial and loadNetworkInterstitial, and fix the "Show the fallback ad" comment. Every caller has to follow: the Chartboost, AppLovin, AdColony, IronSource and Unity callbacks, AdsInitializer's delayed method reference and its doc, and AdsTest. The logic, delays and network order don't change. The existing test of IronSource failing and AdColony being tried 3 s later should keep passing under the new name.